Deleting a song from the library's Songs tab does not leave a consistent list. The deleted track should vanish from disk and from the list, and every row after it should still play its own song when tapped. Otherwise the list and what actually plays drift apart. Playlist screens need the same guarantee.

The Songs tab probably shows names from one list and plays from parallel lists of paths that the adapter indexes by row position. The delete option in the long-press menu asks for confirmation through a ConfirmDialog and then removes the file. I suspect not every backing list is updated afterwards. If the names shrink but the paths do not, or the other way round, every row below the deleted one is off by one and plays its neighbour. I want to remove the entry from all the lists that feed the row and the player at the same index, then refresh the adapter. A full rescan of the folder would also work, but it costs more and could reorder rows under the user. The edge cases are deleting the first or last row, and whether the playing queue in MusicService still points at the right file.

The test puts a b_rain.mp3 file between the existing songs and long-presses row 1. It picks the delete entry at index 3 and confirms. It then checks that the file is gone and that the rows read exactly Moon, Rainbow, Sun. Tapping row 1 must leave MusicService on c_rainbow.mp3. With assertFalse now used, the unused assertTrue import goes. A matching check for the playlist songs screen belongs with the playlist tests.